The Parse cloud-call callbacks in SelectDismissActivity still use the meaningless parameter name arg0. Together with similar leftovers elsewhere in the messaging screens, this makes the code harder to read and review. Descriptive names are wanted, with no change in behaviour.

Both the "selectApplicant" and "dismissApplicant" calls to ParseCloud.callFunctionInBackground pass an anonymous FunctionCallback<Object>. Its done method takes the cloud function's return value as arg0. Neither callback appears to read that value; as far as I can tell they only call dismissLoading and branch on the ParseException. Even so, arg0 tells a reader nothing, so I rename it to result in both places. The rename is local to each anonymous class and cannot clash with anything, and the override signature keeps its types.

The same cleanup is happening in nearby files. MessagingActivity renames or drops the opaque s locals and fixes the topSelectDismiss typo, and ChatFragment inlines a size variable used only once. I keep this file's edit to the parameter name and leave the body alone. No new test is needed because behaviour is unchanged; the existing select and dismiss flows should still hide the loading indicator and handle errors exactly as before.